Several identifiers in the colored-seeds game code are misspelled. The timer and block counters in the challenge activities read "curentTime" and "curentBlockCount". The scroll-detector callback parameters read "pScollDetector". The game model's ceiling on the value range reads "cMaxValie". These typos make the code harder to search and read, and they invite new misspellings when someone copies them. I want every occurrence spelled correctly across the affected activities and the game model, with no change in behavior. The countdown, bar sizing, block counting, color growth, undo and scrolling should all work exactly as they do now.

In this older challenge activity, two private int fields drive the round. curentTime starts at START_TIME and is decremented once per second by a repeating TimerHandler. That handler formats it as m:ss, stretches cBSLine to 360 + dTime * curentTime, and ends the game when it reaches zero or below. curentBlockCount is incremented on each block match. When it exceeds ADD_COLOR_COUNT it resets to 0 and calls mGame.AddNewValue(). undoSeeds decrements it but never lets it go below 0. addTime adds to curentTime and caps it at MAX_TIME. The three ScrollDetector callbacks take a parameter named pScollDetector that the shown bodies never use.

Nothing here is broken at runtime. The problem is purely naming. The misspellings make grepping unreliable, and they spread: the newer challenge activity, the tutorial activity, the regular game activity and ColoredSeedsGame (with cMaxValie) all carry the same typos. So I fix the spelling everywhere in one pass rather than one file at a time.

I rename with the IDE or by careful search-and-replace on whole identifiers, not broad substring edits. A blind replace of "curent" could touch unrelated text. The renames are private fields and method parameters, so the compiler will catch any reference I miss. I also update the comments that mention the old names, such as the note in undoSeeds about curentBlockCount and the ColoredSeedsGame comments about cMaxValie. Otherwise the documentation would point at identifiers that no longer exist. Parameter names on overridden interface methods do not affect the override, so renaming pScollDetector to pScrollDetector cannot change dispatch.

A few edge cases need care. Every read and write of the time field has to move together: the timer decrement, the ciTime copy, the bar length at construction and per tick, the <= 0 end check, and the add-and-cap in addTime. Missing one would still compile only if the old name somehow survived, which it should not. The block counter has the same concern across the match handler, the reset inside the ADD_COLOR_COUNT branch, and the guarded decrement in undoSeeds. In ColoredSeedsGame, cMaxValue is assigned in the CHALLENGE case of the constructor and in the CHALLENGE branch of save-string loading, and it is read in AddNewValue. All three must be renamed. The comment there notes that outside CHALLENGE it stays 0, so AddNewValue never raises maxValue.

The other files need the same treatment. GameChallengeColoredSeedsActivity has its own currentTime (initialized to 30) and currentBlockCount, used for the Rectangle width and the end check. The tutorial and regular game activities have scroll callbacks with the misspelled parameter. The newer challenge activity probably has more uses of the misspelled names later on, such as in addTime, undo and the match handler, and the scroll bodies. The compiler will point them out. I also still need to check whether the old spellings appear in saved-preference keys or reflection strings. Persisted data must keep its key text, and as far as I can tell these are plain Java identifiers, not keys.

Since behavior must not change, a test should pin down the existing semantics. The timer reaching zero ends the game. addTime caps at MAX_TIME. The counter triggers AddNewValue only on the match that pushes it strictly past ADD_COLOR_COUNT. undo never drives the counter negative. AddNewValue stops at 9 in CHALLENGE and does nothing otherwise. A clean build plus a quick play-through of a challenge round covers the rest.